The dispatcher delegates to opaque static helpers such as MatroskaExtractor.a(), Id3Decoder.a(...) and Timeline.Window.a(bundle). Their names say nothing about what they do. Readers and maintainers should be able to see from each call which extractor factory, frame predicate or bundle creator is being used.

ActionDispatcher switches on kind in createExtractors. Kind 3 gets Matroska extractors, and every other kind gets TS extractors. evaluate forwards the ID3 frame arguments, and fromBundle rebuilds a Timeline.Window. Each of these goes through a static method called `a`, so the call site hides what is meant. The classes already expose descriptive public members: FACTORY, NO_FRAMES_PREDICATE and CREATOR. I will call those directly, e.g. MatroskaExtractor.FACTORY.createExtractors() and Timeline.Window.CREATOR.fromBundle(bundle). That keeps the dispatch behaviour the same and makes each intent readable.

I could rename the `a` helpers instead, but that just adds another indirection on top of the existing public interfaces. The kind-3 versus default split stays as it is. MediaExtractorFactory has the same pattern for AMR/AC-3 and several CREATOR lookups, and I'm converting it the same way. Other callers of the `a` helpers probably exist and still need a look. A test should check that kind 3 still returns Matroska extractors, any other kind returns TS extractors, and bundle round-trips still produce a Window.